NotificationDialog sends its button and cancel outcomes only through a parentFragment cast to DialogResultListener. Its result is lost when the dialog is not a child fragment of the screen that should react, or when that screen has been recreated. HelpFragment and the calculator screen should still get these request codes reliably.

Today NotificationDialog's sendResult casts parentFragment to DialogResultListener and calls onDialogResult with the request code. If the dialog is shown with a different fragment manager, the parent is null or of the wrong type, and the safe cast drops the result without any error. I am moving the dialog onto the result-contract mechanism already in use here. HelpFragment uses listenForResult with SupportChannelsResultContract. The dialog will call setDialogResult(IntResultContract, requestCode), and receivers register with listenForResult(IntResultContract, ::onDialogResult). That keeps each receiver's existing onDialogResult handling and leaves its DialogResultListener conformance alone.

In HelpFragment I register the listener in observeSupportChannelSelectionEvent, next to the support-channel listener. CalculatorFragment registers in onViewCreated. Other callers of NotificationDialog that still rely on the parent cast probably need the same registration, so I still need to search for them. One edge case is two dialogs in flight on the same screen sharing IntResultContract. They can only be told apart by request code, which the KDoc now says. A test should show the dialog, press a button and cancel it, and check that the host's onDialogResult gets the matching code.